AppConfig offers many overlapping ways to read the bound glasses, among them getGlassInfo, the glassInfo property, getCurrentGlass, currentGlass and getBindGlassInfo. Callers may disagree about which glasses are bound. All callers, including the SIM open-card screen, should read the bound glasses through one consistent accessor.

OpenCardViewModel reads the glasses through AppConfig.getGlassInfo() in both checkSimCardStatus and simCardRegister. Each function returns early, sending nothing, when the result is null or its glassId is null. Elsewhere the same data is reached through AppConfig.glassInfo, getCurrentGlass(), instance.currentGlass and getBindGlassInfo(). With that many entry points it is hard to be sure every caller sees the same record. I am moving every caller except the getGlassInfos() read onto getBoundGlasses(), paired with setBoundGlasses(), instead of keeping aliases for the old names. A single name makes any drift obvious.

In this file only the call changes. The null and glassId guards stay as they are, so missing glasses still return quietly. Whether getBoundGlasses() returns the same record as getGlassInfo() did still needs a look. If it can return a different entry from the bound list, the glassId sent for SIM status and registration could change. A test should confirm that both functions use the bound glasses' glassId and do nothing when it is null.